When the details screen is recreated, for example on rotation or after the process is restored, a second copy of the shop details fragment gets stacked on top of the one the system brings back. The screen should show exactly one details fragment after any recreation.

In onCreate, DetailsActivity2 sets flContainer as the content view and then always builds a ShopDetailsFragment through getInstance. It adds that fragment to RATING_DETAILED_FRAGMENT_ID in a fresh transaction. On recreation the FragmentManager already restores the earlier fragment into that container. So each configuration change adds one more instance, and they overlap. Restored fragments probably also carry their own arguments and state, so the new one wastes that state too.

The usual fix is to create and commit the fragment only when savedInstanceState is null, and let the manager handle restoration otherwise. I could instead look it up with findFragmentById and add it only if it is missing. The null check is simpler and is the standard pattern. One thing to confirm is that flContainer gets the same id on each creation, or the restored fragment has nowhere to attach. A test should rotate the activity and assert that the container holds a single ShopDetailsFragment.